The coroutine collectors each unwrap their resume value through a project-local ResultUtils helper. Several such helpers exist across packages, with differing method names (throwOnFailure vs throwIfFailed). This should be consolidated onto the standard Kotlin runtime result check. The collectors should also stop implementing Function2 as a raw type.

Today ActivityFeedCountCollector's invokeSuspend calls ResultUtils.throwOnFailure from the result package before it reads newCount and updates the adapter. Sibling collectors import ResultUtils from app.util, app.utils or common, and some call throwIfFailed instead. All of them only rethrow when the resumed value is a failure result. The Kotlin runtime already provides that check as ResultKt.throwOnFailure. Keeping parallel copies means each one could drift in behaviour, so the collectors should point at one implementation. The kotlin package is already imported here, so the runtime one is the natural choice.

I'll switch the import and the call. I'll also give Function2 explicit Object type arguments, which removes the raw-type usage without changing how the class is dispatched. The other collectors get the same treatment. Once nothing references the local ResultUtils classes, they can probably be removed, though I'll check for remaining callers first.

A test should confirm two things. A failure resume value still throws before the adapter is touched. A success value still reaches the equal-value skip logic as before.